The patrol test for user dynamics skips the real way an account becomes a patrol. It adds the user to the dynamics endpoint's patrol set and writes the local patrol cache flag directly. That path is never exercised: the backend marks an account as a patrol, the Mine tab shows the patrol row, and the user switches patrol on. Rework the test so patrol status comes from the backend's per-phone setting and is turned on from the Mine tab. The row should appear and the status should read 已开启 before the pass/delete flow on dynamics under review is checked.

Today patrolPassesAndDeletesDynamicsUnderReview signs in 13800000066, pushes its userId into moments.patrolUsers, and sets CacheSp "key_administrator_patrol" to true. That proves the list screen's pass and delete actions work once patrol is on. It proves nothing about how patrol gets turned on. L24 is about a patrol account switching patrol on in the Mine tab, and the seeded flag bypasses that completely. The backend probably decides patrol accounts from a configured phone list. If so, the honest setup is to set that list before sign-in and let the app discover the rest.

I'll set the system property named by BackendState.PATROL_PHONES_KEY to the patrol phone before signing in. Setting it before sign-in matters because the backend probably reads it when the account is created or fetched. Next I'll host MineFragment in a bare FragmentActivity using commitNow and add that host to opened, so tearDown destroys it. Then I wait until llPatrol becomes VISIBLE, tap switchPatrol, and assert tvPatrolStatus reads 已开启. Once the flag no longer needs seeding, the CacheSp import can go, and tap comes in from server.

One edge case is leakage. A system property outlives the test, and a leftover patrol phone would quietly make that account a patrol in other tests. tearDown has to clear PATROL_PHONES_KEY alongside stopping the server. I should also check that the Mine tab's switch actually writes whatever state the dynamic list reads for patrol actions. Otherwise the later pass/delete assertions would fail for a reason unrelated to the list itself. The test should pin down three things: the patrol row only becomes visible for the configured phone, the switch's status text flips to 已开启, and after that the existing pass and delete behaviour on the two review posts still holds.